The sprite set's clip tests still call a range-overlap helper on the old `Share` class. That class is being repurposed for system-level shared state, and its generic utilities now live with the string/math helpers. SpriteSet should use the relocated helper so the project builds with the reorganized classes.

SpriteSet decides whether a sprite, or each tile of it, intersects the clip rectangle. It does this by calling Share.rangesOverlap twice, once for the x extent and once for the y extent. Other files are moving their general helpers onto StringUtil: Inventory2 now calls StringUtil.randomInt, and TextPanel now calls StringUtil.wrapText and replaceAll. The name Share now refers to cyrotor.game.system.Share, which holds things like dialogScrollSpeed and the shared sprites. So these two call sites should switch to StringUtil.overlaps. I'll keep the argument order (position, length, clip start, clip length) exactly as it is.

I would not add a forwarding method on Share, because that would keep the old dependency alive. The behaviour must stay identical, and that includes how edge-touching ranges are treated. I still need to check that StringUtil.overlaps has the same boundary semantics as rangesOverlap. A useful test would place sprites exactly adjacent to the clip edge, partly inside it, and fully outside it, and confirm that the paint/skip decisions are unchanged.